The canvas base class still uses bare numbers in a few places: the soft-key command types and the image transform in flipImage, which needs a comment to explain that 5 means a 90-degree rotation. Readers must know the MIDP numeric values to follow the code. The wanted outcome is that each of these values is written under its named MIDP meaning, with behaviour left exactly as it is.

Right now leftCommand is built with type 4 and rightCommand with type 1. flipImage passes transform 5 to Image.createImage, and a comment explains that this is a rotation. In MIDP, type 4 is Command.OK, type 1 is Command.SCREEN, and transform 5 is Sprite.TRANS_ROT90. So I can swap in those names, drop the comment because the constant says the same thing, and nothing changes at runtime. The same cleanup is happening elsewhere, for player states, anchors and game actions, so this file should match. To use Sprite.TRANS_ROT90 I need to import javax.microedition.lcdui.game.Sprite. I'm keeping the standard MIDP constants and not adding local ones, so the meaning is visible straight from the API.

The priorities 1 and 2 stay unchanged. The only thing to test is that behaviour is identical: the soft keys still appear with the same types, and flipImage still rotates by 90 degrees with the same width and height arguments.